Any app on the device can send the CP_CRASH broadcast with a "DeviceReset" message, and the crash notifier reboots the phone for it. Only senders that are themselves allowed to reboot the device should be able to trigger this. Other senders should have no effect.

Right now PhoneCrashNotifier registers mReceiver for "android.intent.action.CP_CRASH" with a plain registerReceiver call. That means a broadcast from any installed package reaches the handler, and a "DeviceReset" message leads to a reboot. My fix is to pass android.Manifest.permission.REBOOT as the broadcast permission when registering. The system then drops broadcasts from senders that lack it, and the handler itself stays as it is. This is narrower than checking the caller inside onReceive, which a dynamically registered receiver cannot reliably do anyway. It is also simpler than an explicit or package-scoped intent, which would probably require changing whatever legitimately sends CP_CRASH. Those senders still need a look to confirm they hold REBOOT.

In the existing DeviceReset test I want to pin two things. The normal path still produces the two expected reboots. After that, a broadcast from an installed outsider package without the permission leaves Launch.reboots() unchanged once things have settled.